The receipt details screen no longer matches the names the rest of the project now uses. It reads the bill-detail endpoint as `getMaintenanceBillDetail` on `ConfigApi` and uses `binding.titleBar` for its title bar, so it is out of step with the renamed endpoint field and the renamed layout view. The screen should use the current names so it builds again and keeps showing its title, back button, more button and bill details as before.

In `loadDetails`, the screen takes the bill-detail URL from `ConfigApi.getInstance().getMaintenanceBillDetail`, replaces `{id}` with `receiptId`, and fetches a `ReceiptDetailsBean`. In `initView` it sets up the title bar through `binding.titleBar`, which gets the title "账单详情", the back listener, the `ic_receipts_detail` icon and the more listener. Across the project the `ConfigApi` endpoint fields are being renamed without the `get` prefix, and the title bar view is being called `titleBarView`. Sibling screens follow the same pattern: the receipt payment-log list uses `maintenanceBillPaymentLogsPage`, and the signature and comfort-record screens use `binding.titleBarView`. So here I only switch to `maintenanceBillDetail` and `binding.titleBarView`. The URL template, the `{id}` replacement and all the listeners stay as they are.

I don't add aliases or keep the old names, because the other screens drop them outright. I still need to check that this screen's layout really names the bar `titleBarView`. I also need to check that the `ConfigApi` field keeps the same `{id}` placeholder in its value. A test should confirm the requested URL carries the intent's id and that the title bar shows "账单详情" with working back and more actions.